The reset password screen looks up several resources by raw integer IDs. These are the label on the button in the expired-link dialog and the two colours used for the password rule labels. Raw numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, which can leave the wrong text or colour, or a crash. The screen should refer to these resources by name so they stay correct and readable.

Right now ResetPasswordActivity passes literal integers to getString and ContextCompat.getColor. 2132017853 is the button text for the info dialog. That dialog's button builds an Intent back into the reset flow, so it is probably a "request a new link" action. 2131100485 and 2131100463 colour the uppercase, lowercase, number, special-character and minimum-length labels. The first is used when a rule is met, the second when it is not. The trouble is that these values are only valid for one particular build of the R class. Any change to the resource table can shift them, and the compiler cannot catch that.

The fix is to swap each literal for its named R reference: R.string.reset_link_request_new, R.color.rule_active and R.color.rule_default. Those names need to exist in the resource files with the text and colours the screen expects, and I still need to check that. ActivationDetailsFragment uses the same two colour numbers for its own rule labels, along with several string IDs. I'm moving it to the same names so both screens share one definition of the active and default rule colours. That beats keeping a set of local integer constants, which would copy the same fragility into two places.

The behaviour should stay exactly the same: same dialog callback, same conditions for each label. A test should check that the dialog button shows the expected text. It should also check that each rule label switches to the active colour when its condition holds and back to the default colour when it doesn't.